When a downloaded update archive is unpacked with progress reporting on, the progress keeps running on the main thread after the unpacking is done. An archive whose files are all empty is the clearest case: its progress has nothing to count up to, so the repeating update never ends. This wastes work, keeps the main looper busy for no reason, and can show stale progress. Progress should stop as soon as the archive has been unpacked.

The unpacker in this package, built as `new Unzip(context, true)`, probably reports progress by posting a repeating task to the main looper. That task seems to stop only when the bytes written reach the expected total. When the total is zero, as with an archive holding only an empty file, that point is never reached, and the task keeps rescheduling itself after the files are already on disk. I still need to check whether a failed or partial unpack leaves the loop running the same way. My fix makes the end of unpacking itself cancel the progress updates, so it does not depend on the byte count. The cancel must also run when unpacking fails, probably in a finally block. I rule out just guarding the zero-total case, because any total that the counted bytes never quite reach would hang in the same way.

The test builds a small zip in the cache directory named like a sync update, "sync.7.zip", holding one empty entry "sync.7/empty.txt". It unpacks with progress on and checks that the file exists. Then it idles the main looper for one second and asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That pins the real symptom, a leftover repeating callback, rather than only the file output. It needs `shadowOf`, `Looper`, `Duration` and the zip stream classes.